Several list fragments are hard to read. Adapters get re-cast even though a local variable already holds them, API levels are compared as bare numbers, and some names such as "sales" or "onGoingAGroup" don't match what the values are. Tidy this up without changing any behaviour, so the fragments are easier to maintain.

In the estimates fragment, updateAdapter's else branch already casts getListAdapter() to EstimateAdapter into a local called adapter. Then it casts again to call refreshData, and only uses the local for notifyDataSetChanged. I'll call refreshData on the local too. getListAdapter() is read twice in that branch with nothing in between that changes the list adapter, so this changes nothing. In callRequestPermission, the check Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the threshold and the >= stay exactly as they are, and so does request code 200, which onRequestPermissionsResult relies on.

The other list fragments have the same raw 16 and get the same constant. Their poor names get renamed: the redemption list parameter, the filter-chip locals and the ServiceOrder flag that hides the filter bar. Since everything is a rename or a constant swap, there's no new behaviour for a test to cover. Existing filter and permission flows should behave the same as before.